The login UI implementation no longer lines up with the lite login host interface. Its SMS-verification parameters in `navigateTo` and `onBackPressed`, and its clipboard paste lookup, use an SMS verification fragment class from a different package. The interface, the delegate and `LiteAccountActivity` all use the verification type in `lite.verify`, which is being renamed. The implementation needs to use that same type so it overrides the interface methods again. Pasting a code should also find the SMS page that `LiteAccountActivity` actually shows under the "LiteSmsVerifyUI" tag.

Right now `LoginUiImpl` imports `SmsVerifyFragment` from `app.login.lite.page`. `LiteLoginHost` and `LiteLoginDelegate` use the `lite.verify` type in their `navigateTo` and `onBackPressed` signatures. Because these are different classes, the `@Override` methods here probably do not match the interface at all. The paste path has a related problem. On a `LiteAccountActivity` it looks up the fragment tagged "LiteSmsVerifyUI" and tests it with `instanceof` against the wrong class. `LiteAccountActivity` adds that fragment through the `lite.verify` class's static `show`, so the lookup would probably never match and the `smsVerifyUI` local would stay null.

The `lite.verify` type is being renamed to `HeartbeatState` in the interface, the delegate and the activity. I will switch the import and every use in this class to it: both method parameters, the `smsVerifyUI` local, and the `instanceof` check and cast. I do not want an adapter or a second overload that keeps the old page class. That would leave two verification types in play, and the tag lookup would still be checking against the wrong one.

Behaviour should otherwise stay as it is. `navigateTo` with destination 1 still calls `requestVoiceCode()` on the container, so the renamed type must expose that method. I still need to confirm that it also has whatever the paste block calls on `smsVerifyUI` further down. The extra `fragment != null` before `instanceof` is redundant but harmless, so I will leave it. `onBackPressed` still sets the new-registration preference and always returns true. Anything else in the project that imports the `app.login.lite.page` class still needs a look. A test should check two things. First, a paste on a `LiteAccountActivity` showing "LiteSmsVerifyUI" resolves that fragment as the SMS verification page. Second, `navigateTo` with destination 1 triggers the voice-code request through the delegate.